In the share flow, many nested Amplify mutation callbacks all name their failure lambda `editFailure`. Examples are the mention creation, the mention notification, the shared-post notification and the share-count update. That makes it hard to tell which request failed when reading the code or setting a breakpoint, and it invites copy-paste mistakes. Each failure handler should carry a name that says which operation it belongs to. What each handler does on failure must stay exactly the same.

The share path chains several Amplify.API.mutate calls inside one another. At the inner levels, the mention mutation and the follow-up "MentionOnPost" createNotifications call both take a failure lambda named `editFailure`. That name appears in two places, the plain mention loop and the branch that also sends a mention. Further out, the shared-post notification and the share-count update also use `editFailure`, and each of those runs `runOnUiThread(() -> shareDone())`. Each lambda is scoped to its own call, so the shared name compiles fine. But it reads as though every failure is an edit failure, and a reader can't tell which request a given handler belongs to.

I'll rename each one after the operation it handles: `mentionNotificationError` for the notification mutate, `mentionError` for the mention mutate, `sharedNotificationError` for the shared notification, and `shareCountError` for the share-count update. I'm keeping the bodies exactly as they are. The mention handlers stay empty, and the outer two still call shareDone on the UI thread so the submit flow can finish. Logging or surfacing errors would be a separate behavioural change, and this is meant to be a readability fix.

One thing to check is that no new name collides with a lambda parameter or local in an enclosing scope. Java rejects a lambda parameter that shadows a local. I also need to check whether other `editFailure` uses elsewhere in the file should follow the same pattern. A test for this is mostly a sanity check: the share flow should behave the same on success and on failure, with shareDone still reached when either outer mutation fails.